The notifications-channel creator still imports the list helper from the old `app.parcels` package and uses the old per-element read call and the model's hand-written `CREATOR`. Move it to the relocated `app.parcel` helper and its current read API so the continuation still builds and restores its sound list correctly.

Right now `CreateNotificationsChannelCreator.createFromParcel` reads a size and allocates an `ArrayList` of `AppData.NotificationsSound` with that capacity. It then loops until the index equals size. Each pass calls `ParcelListHelper.readElement` with `AppData.NotificationsSound.CREATOR` and uses the returned index as the next position. The helper now lives under `app.parcel`, and its per-item read is `readItems`. The companion `CreateNotificationsChannel` file also switches its import, so both have to move together or one of them stops compiling. Rather than keep reaching for a static `CREATOR` field, which the model probably no longer exposes if it is parcelized, I'll obtain the creator through `parcelableCreator<AppData.NotificationsSound>()`.

The loop contract stays the same: the call returns the next index and the loop exits when it equals size. I keep passing a count of 1. If `readItems` ever returned an index past size, the `!=` check would never end the loop, so I need to check that it advances by exactly the count. A test should round-trip a `CreateNotificationsChannel` holding zero, one and several sounds, and assert that the order and contents survive.